The quote line rows and the cart summary read a quote line's quantity, price, tax-included price, discount, VAT rate and total under short names. QuoteItem only offers the longer getter names, so those callers don't compile against it. QuoteItem should answer to both sets of names and return the same values either way.

QuoteItem exposes its values through getAmount, getUnitPrice, getTaxIncludedPrice, getDiscountRate, getTaxRate and getTotal. getTotal rounds the tax on the net amount and adds it back. Other code is moving onto QuoteItem. The product JSON parser now builds QuoteItem objects, and the quote screen's all-positive check now calls getAmount, so QuoteItem probably no longer has a getQuantity. The row and summary code probably still expects the short names. I could rename every call site instead, but thin aliases keep one implementation of each value and avoid touching all the rows. Each alias must return exactly what its getter returns. priceWithVat stays a nullable Double, because getTaxIncludedPrice is nullable and null marks a line with no tax-included price.

I still need to check the row and summary code for any other short names it uses. A test should build a QuoteItem with a discount and a VAT rate. It should check that each alias equals its getter, including total against getTotal's rounding, and that priceWithVat is null when no tax-included price is set.